The area picker helper has been reworked so that its configuration is done through properties and it is started with one call. VillManagerViewModel still uses the old setter-style calls and buildColumns. It needs to follow the new API so the village list's area selection keeps working and compiling.

In VillManagerViewModel the helper is configured inside an apply block. setColumnCount takes the current area's level, or AreaSelectHelper.defaultColumnCount() when there is no current area. setMaxDepth uses defaultMaxDepth(). setSelectCallback calls setArea and then adapter.refresh(). Finally buildColumns starts the picker. The helper now exposes columnCount, maxDepth and selectCallback as assignable properties and is started with selectArea(), the same way PersonViewModel and PartyMemberViewModel use it. So I switch to property assignment and call selectArea() last.

I keep the values and the order inside the callback the same: setArea still runs before refresh, because loadVillPage reads the area when it builds the request. The callback is now assigned as a lambda instead of passed to a setter. selectArea() is the last step, after all three properties are set. I should still check that selectArea() does what buildColumns did, so the picker opens with the right column count. A test should pin down that a selection updates the area before the page reload.